The item-title-subtitle binding no longer matches the code around it. It still reaches the root row through an old field name and reads the item's name and agreement name as public fields. Both have changed across the project, so this binding does not compile. It should build again and show the same texts as before.

Right now the constructor clears the tag on `mboundView0`, then on `titleText` and `subtitleText`. `executeBindings` reads `item.name` and `item.agreementName` straight from the fields whenever `dirtyFlags & 3L` is set and the item is not null. The base `ImageLabelBinding` now calls the root `LinearLayout` (bindings[0]) `row`. The agreement-category model probably keeps its name and agreement name private and exposes them through `getName()` and `getAgreementName()`, as the other bindings in this sweep do. So the fix is to rename the root field and switch to the getters. The view slots and the cast order stay as they are.

The null-item path stays as it is: both strings remain null and the two texts are cleared. Because `getName()` and `getAgreementName()` are presumably plain accessors, nothing else should change. A test should bind an item and check that `titleText` and `subtitleText` show its name and agreement name. It should also bind a null item and check that both texts are cleared. It is still worth checking that the getters return the raw values unchanged.